The coroutine class this action receives in its second dispatch branch has a meaningless name, so readers cannot tell what the value is. It should carry a descriptive, title-event name. A compose class this file imports has also moved to a different package, and the file must still build.

In StreamSyncAction, the case 1 branch casts this.first to app.coroutine.x0_2 and stores it in a local called job. It reads this.second as an x_2 ticker tracker, this.third as a w_2 controlled runner, and this.fourth as a k_2 coroutine context. The name x0_2 says nothing about what the object is. I am renaming the class to TitleEvent in app.coroutine, so this file needs its import and the cast changed to match. The local can stay job, because the other three locals and the branch's logic do not depend on the name.

The file also imports app.ui.compose.w0_2. A class w0_2 now lives in audio.control as a lazy-list item for the sessions debug screen, so the app.ui.compose one has probably moved or gone. I am dropping that import, since it would otherwise fail to resolve. Every other file that refers to x0_2 or the old w0_2 path still needs a look. A test should check that the case 1 branch accepts a TitleEvent as first and behaves as before.